The web view fragment used for screens like package transfer loads every non-tel: link inside the app, even links to unrelated sites. Links that leave the portal's host should open in the user's browser, so other sites are not shown inside the app.

Right now the fragment's shouldOverrideUrlLoading only intercepts tel: links, sending them to the dialer. It returns false for everything else, so the WebView navigates anywhere in place. I want to compare the clicked URL's host with the host of the fragment's own url field, case-insensitively. When they differ, I fire an ACTION_VIEW intent and return true. I key on the host rather than checking for a scheme or prefix because the portal's address includes a port and a query string, and the host is the stable part. If either host is null, as with data: or relative-looking URLs, I fall back to letting the WebView handle it. The startActivity call sits in a try/catch that logs, because a device with no browser would otherwise crash.

In the test, I extend the existing package-transfer case in HomeTest. After asserting the loaded URL, I call the shadow WebViewClient's shouldOverrideUrlLoading with an off-host address. The test should assert that it returns true and that the started ACTION_VIEW intent carries that exact Uri. A same-host case probably deserves a check too.